The course widget no longer compiles against the shared app.widget helpers. AlarmScheduler, ScheduleStore, WidgetDiagnostics and WidgetLogStore are now reached through a singleton INSTANCE, their methods take positional arguments only, and recordPayload is probably gone. The provider and its callers need to build again, and rendering, scheduling and diagnostics must work as before, with render payloads still recorded at info level.

Today the provider imports the helpers as Kotlin objects. It calls WidgetDiagnostics with a named `level = "error"` argument when a per-widget update fails, and it records each render through WidgetDiagnostics.recordPayload. Against the new shape of the helpers, the bare imports no longer resolve to something callable. Named arguments are probably not accepted, and recordPayload likely has no counterpart. The cleanest fix that keeps every call site readable is to import each helper's INSTANCE under an alias with its old simple name. Qualifying every call with `.INSTANCE` would work too but adds noise. I pass the level positionally and route the render record through emit with "provider.render", the payload and "info".

The module and the alarm receiver need the same aliased imports. In the module, named `reason =` arguments become positional, and `updater.refreshWidgets` becomes CourseWidgetProvider.updateAll. Other callers and the pre-Android 12 list factory still need a check. Tests should pin down that a render still writes a "provider.render" event at info level, and that a failing update is logged at error level and still rethrows.